The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives with a missing STATE extra or a name that matches no playback state. It also crashes when a PlaylistManager ERROR broadcast carries a STATUS that names no playlist status. One malformed or unexpected broadcast should not take down the activity. Such broadcasts should be ignored, and well-formed ones should keep working exactly as they do now. The sibling audio screens need the same behaviour.

In Audio173935 the receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws on a null name and throws IllegalArgumentException on an unknown one. So a broadcast with no STATE, or one sent by a component whose state set has drifted, throws inside onReceive and probably crashes the process. The playlist ERROR branch already checks the STATUS for null. It then calls PlaylistStatus.valueOf, which throws on any name that is not a constant.

I want to drop bad broadcasts by returning early. I check for null before calling valueOf, because the null case is not an IllegalArgumentException and a narrow catch would not cover it. I catch only IllegalArgumentException around each valueOf call, not Exception. That way a real fault in the switch body still shows up. I also considered looping over values() and comparing names by hand, but that adds code and gains nothing over the try/catch. Returning is fine here, as far as I can tell, because each of these branches ends the handling for its action. I still need to confirm that no other logic in onReceive runs after the switch that a return would skip. I'll update the comments that say valueOf throws so they say the broadcast is ignored.

Audio173940, Audio173941 and Audio173938 have the same pattern and get the same guard. A test should send STATE_CHANGED with no STATE, with an unknown name, and with a valid one such as Preparing. It should send the ERROR action with an unknown STATUS and with ERROR_EXPANDING. The first cases must not crash and must change nothing. The valid cases must still reach their switch arms, and ERROR_EXPANDING must still stop the refresh animation.